Tests that share files through the support library's FileProvider can fail after an earlier test has run. The provider keeps the path roots it resolved before, and these point at the earlier test's folders, which no longer exist. Each test should start with the provider resolving its roots afresh.

AppTestCase's TestApplication already clears two static singletons before starting the app, Picasso's singleton and EventBus's defaultInstance, because threads left over from an earlier test can still reach them. The support FileProvider has the same problem in another form. It keeps a static map, sCache, of path strategies keyed by authority, and each strategy holds roots built from the app's directories at that time. Robolectric probably hands each test fresh file and cache folders, so a strategy left in the map resolves URIs against folders that no longer apply.

The existing clearStatic helper nulls a field, and the provider needs its map to stay, so that helper does not fit here. Instead I clear the map in place through reflection in the same try block. Any failure then turns into an IllegalStateException, like the other resets do. The map might be synchronized on inside the provider, but at this point no provider call should be running. A test should pin down that a content URI obtained in a second test maps to that test's folders.